The download flow in DetailsActivity is hard to follow because the helper names say the wrong thing. The write-storage permission check is called getw(), and its log lines say "getIMEI". The method that hands the downloaded .pptx to other apps through a share chooser is called openPDF, even though it opens nothing and the file is not a PDF. Anyone reading or debugging downloadFile() gets misled, and logcat output points at code that has nothing to do with the permission check. Please make the names and log tags say what the code actually does. Behaviour must not change.

downloadFile() first calls getw(). That method checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it either shows a rationale AlertDialog or calls ActivityCompat.requestPermissions with request code 1, and it returns a boolean. downloadFile() then builds a File under getExternalFilesDir(null)/ppt/ with a .pptx name. If the file exists, it calls openPDF(file). Otherwise it starts a download and calls openPDF(file) from onDownloadSuccess. openPDF logs the path and then builds an Intent.ACTION_SEND share intent. It never opens a viewer, and the file is a PowerPoint, not a PDF. The log lines inside getw() say "getIMEI:", which looks left over from some unrelated permission helper. None of these names describes the code, and that is the whole problem.

I'm going to rename getw to checkWritePermission and openPDF to shareFile. I'll also change the TAG-prefixed log messages in both methods to match the new names, so logcat lines lead to the right method. I considered going further, for example making downloadFile() react to checkWritePermission()'s return value, since the comment already notes that the grant arrives later and the first tap never sees true. That would change behaviour, and this task is a rename only, so I'll leave the flow as it is. The Chinese log text and the toast strings stay unchanged. Only the method-name prefix in the logs moves.

getw is public, so something else could call it. I need to search the project for other uses of getw and openPDF, including any layout onClick attributes or the Basics interface, and rename them together so nothing is left calling a method that no longer exists. openPDF is private, so its only callers are the two inside downloadFile(). Both get updated: the existing-file branch and the onDownloadSuccess callback.

There is no new logic to test. The compiler catches any caller I miss. A quick manual check should confirm three things: tapping download with the permission denied still shows the request or the dialog, an existing file still brings up the share chooser along with the "文件已存在" toast, and a fresh download still shares the file on success. In logcat I should see the "checkWritePermission:" and "shareFile:" prefixes.